Several calculator screens use bare magic numbers where named values exist. In GForceActivity this means the preferences mode 0 passed to getSharedPreferences when saving and restoring. This makes the intent hard to read and easy to get wrong. The same calls should say plainly that the settings file is private to the app.

GForceActivity saves the unit positions and input text in its save method and reads them back in restoreCalculatorSettings. Both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already a private preferences file. The problem is only readability: a reader has to know the constant's value to see that. The activity inherits MODE_PRIVATE, so I can name it directly without an import or a Context qualifier. This is a straight substitution with no change in behaviour.

The other activities get the same treatment at each of their getSharedPreferences sites. I should do a project-wide search to be sure no caller still passes a literal mode. No new test is needed. An existing save-then-restore check is enough, and it should show that the G-force unit positions and inputs still come back after the activity restarts.